The form validator always starts out reporting invalid, even when every field registered during setup is already valid. It should start out true when all registered fields are valid, and false when some are not or when nothing is registered. That way observers see the correct state from the first emission.

Today the constructor builds fieldsValidity, calls init(), and then unconditionally calls setValue(false). Whatever keys init() registers, and whatever validity they start with, are ignored for the first value. A form whose initial inputs already pass validation therefore reports false until some source emits again. The class comment even documents this forced false. I want the initial value computed from the registered keys instead. resolve() presumably already folds fieldsValidity into the combined result, so I reuse it rather than duplicating the logic. I guard it with !fieldsValidity.isEmpty() so that an empty map still yields false. An "all true" check over an empty map would otherwise give true.

Caveat: init() runs before subclass field initialisers, so whatever init() writes into fieldsValidity has to come from constructor-safe state. I should check what resolve() reads. The class comment must be updated to match. Tests should pin down four cases: no keys gives false, all-true keys give true, a single false key gives false, and later changes still propagate.